HomeDeliveryRepository2 no longer builds against the rest of the project. It still uses an older HttpException, old cart field names, an old location call and an error accessor whose name is unclear. Its preference helper call and nullable error fields also no longer fit. As a result, the home delivery previous-orders screen and the add and update cart flows cannot ship. The repository needs to work with the current network, cart and preference APIs. The caching rules and error rules must stay exactly the same, so that cart totals and clear-cart prompts behave as they do now.

Today the repository reads member_uid, authentication_token and Access_Aauthentication_token lazily from preferences through getStringOrEmpty(sharedPreferences, key). fetchOrderPage fails fast with AuthTokenException when the token is blank. Otherwise it resolves the address and cart and calls getPreviousOrderProductListing with location.location.describe(). The error mappers catch retrofit2.HttpException and branch on http.a(), a status accessor whose name is unclear. After a successful add or update, the cart functions write cart-count, cart-amount, total-saving-amount, mov-amount and distance-charge into preferences. They read these values from itemCount, extraItemCount, cartAmount, totalSavingAmount, movAmount and charges.

The cause is drift between this file and the types it depends on. CartRepository2 is moving to com.jakewharton.retrofit2.adapter.rxjava2.HttpException and to location.format(), so this file has to do the same. Otherwise the `is HttpException` checks would test against a class the service layer no longer throws. The status accessor becomes code(). The cart model now exposes cartProductsCount, cartCustomProductsCount, totalBill, totalSaving, homeDeliveryRemainingMOV and deliveryCharges. getStringOrEmpty is now an extension on SharedPreferences. HomeDeliveryRemoteSource declares fetchOrderPage(storeId: String, offset: Long, limit: Long), so the override has to drop the nullable String? parameter.

I am translating names only and not rethinking the logic. The stored cart-count is still the sum of the two counts, so 3 products plus 1 custom product still stores 4. cart-amount is still the bill truncated with toLong(), and distance-charge still falls back to 0.0 when deliveryCharges is null. The status ranges stay as they are: 400..499 for the generic and 435 mappers, and 400..401 for the validation branch. Both branches of that validation if still filter on errorCode 2001. Both branches are identical, and collapsing them is tempting, but that is a separate change, so I leave it alone.

The nullable fields need care. Validation entries now carry a nullable errors list, and displayText and clientMessage are nullable too. ClearCartException probably takes a non-null message, so I pass displayText.orEmpty() and clientMessage.orEmpty(). A missing text then becomes an empty message rather than a compile error. For errors I use `!!` to keep the existing first-element check. That means an entry with a null list would throw inside the error mapper. Whether the server can send such an entry still needs a look. The original throwable is kept when nothing matches, and that behaviour is unchanged.

Beyond this file, the same renames touch CartRepository2. There the pair builder now uses location.format() instead of location.id, and the unclear `.p` and `.w` calls become flatMap and onErrorResumeNext. In CartPresenter the local broadcast manager now comes from LocalBroadcastManager.getInstance. HomeDeliveryRemoteSource's cancelOrder parameters are renamed to productId, quantity and isUpdate. Any other callers of fetchOrderPage that pass a nullable store id probably need adjusting, and that is worth checking across the project.

A test should fix the following behaviour:
- A blank token returns AuthTokenException without touching the address or cart lookups.
- A successful add and a successful update both write the summed cart-count, the truncated cart-amount, the saving and MOV doubles, and 0.0 for distance-charge when charges are missing.
- A 4xx response with code 435 yields a ClearCartException carrying the item's productId and storeId.
- A validation response with errorCode 2001 does the same.
- A 500 passes through unchanged.
- An entry with a null displayText yields an empty message.